When renaming a file in the OneDrive browser, the duplicate-name check compares the typed base name against entries that carry extensions. A rename that would collide with an existing file passes the check, and a harmless one may be wrongly blocked. The check should test the full name the rename will produce.

The rename popup is pre-filled with FilenameUtils.getBaseName(fileModel.name), so the user edits only the base name. The loop over oneDriveAdapter!!.list then compares each entry's name with that bare input, while the listed names include their extensions. Renaming "report.pdf" to "notes" is therefore never flagged when "notes.pdf" already exists. It is wrongly flagged when an entry is named exactly "notes" with no extension, even though that is not the name the rename produces. My understanding is that the rename call appends the original extension again, and I still need to confirm that in this file. The fix is to build "$it.${extension}" and compare against that, which matches what will actually be sent.

A file with no extension would yield a trailing dot in the comparison string. I need to check whether the rename call adds the dot the same way, so the two stay in step. The Google Drive and Dropbox screens get the same correction so all three providers behave alike. A test should pin down that renaming onto an existing "name.ext" is rejected and that a distinct name is accepted.